On the draw-on-paper screen, the "next image" button does not move on to another picture from the same album. The sketch stays on the current one, so a user has to go back out and choose each image by hand. The button should suggest the album's next image, which becomes the paper's current image, and the draw screen test should cover this.

Right now DrawPaperVM's private updateImage launches on Dispatchers.Default and only writes the image back through repository.updateImage. Nothing gets loaded for the next image to show, so the nextImage button on the paper has nothing to step to. I want that background work to load the images suggested from the current image's album instead, by calling the shared updateImage(this@DrawPaperVM, image) helper. It stays off the main thread because it now reads Room through the album cross-references. I still need to check that helper to confirm it keeps whatever the old repository write was doing. I'm not going through a separate repository call for this, because the album lookup belongs with the rest of the suggestion logic.

The test in DrawScreensTest should prove the behavior end to end. Before opening DrawOptionFragment with the cat image, it inserts a second ImageModel with id 4244 named "dog" into Room. It then links both 4242 and 4244 to album 77 with AlbumImageCrossRef. The test already checks that the paper opens on "cat". After clicking nextImage, imageStateFlow should report "dog". The inserts run in runBlocking so they land before the screen loads. The load itself runs on Dispatchers.Default, so I need to make sure the suggestion is ready by the time the click happens. The flip, lock and share checks that follow stay as they are.